ResourceCache no longer fits the rest of the codebase. It still calls timeline and stage methods, and reads a field, under names that ScriptContext no longer uses. Its CacheKey equality check also looks up its own class by a short name that does not match the class's real package name. ResourceCache should build again, and cache keys should compare correctly.

Three spots in ResourceCache use names that no longer fit. When it swaps a shadow timeline in for the owner, it removes the owner with `removeChildAt(owner.depth)`. When it publishes a fresh RootClip, it calls `Globals.stage().add(root)`. The CacheKey constructor seeds `hash` from `target.depth`. ScriptContext now offers `removeNode(int)` and `addChild(ListNode)`, and Globals.stage() returns a ScriptContext, so the fix is to call those. For the field I'll read `position`. It isn't declared in ScriptContext itself, so it probably comes from a base class, and I still need to confirm that and check that it means the same slot `depth` did. The hash stays position plus the parent's hashCode.

CacheKey.equals lazily loads the key class by name and checks `other.getClass()` against it. It uses "cm", which does not name this class in the unnamed package. Other classes have already moved to fully qualified names, and I'll do the same with "unnamed.ResourceCache$CacheKey". I prefer that to a class literal because it keeps the existing caching pattern. A test should check that two keys built from the same target are equal, that a key never equals an object of another class, and that the shadow replacement and RootClip paths run against the current ScriptContext API.